Preference keys, intent actions and intent extras are written as raw string literals in many activities and in the delegate. One mistyped copy would quietly break stored logins or navigation. They should come from a single shared definition so every reader and writer agrees.

Right now JalvarenDelegate gets its credentials through @Inject @Named("username") and @Named("password"). Elsewhere, LoginActivity and CreateAccountActivity write those same keys with their own literals, and MainActivity checks for "username" with one more literal. The injection binding that supplies the named values probably uses a fourth copy. Nothing links these copies, so a typo in a copy used to write the credentials fails silently at runtime and the delegate ends up with the wrong credentials.

I'll collect the keys into nested groups in one Constants class: SettingsKeys, Actions and Extras. Each call site then refers to a named constant. The values need to be compile-time constant strings, because @Named is an annotation argument. They also must keep the current text exactly, so that preferences users already have saved still resolve. The module that binds the @Named values probably needs the same treatment, and I still need to check it. A test should confirm that each constant equals the old literal.